The album tabs inside the group album screen use the activity's fragment manager for their pager. That ties the nested page fragments to the activity rather than to this fragment. The pages should belong to the album fragment, so they stay scoped to its view and lifecycle as the screen is shown, left and recreated.

GroupAlbumFragment builds its ViewPager adapter as a QMUIFragmentPagerAdapter backed by owohActivity.supportFragmentManager. The pages in fmts are nested inside this fragment, yet the activity's manager owns them. That is probably why they can outlive or fall out of step with the host fragment's view. When the host view is torn down and rebuilt, the activity-level manager may still hold the old page fragments. It may also try to restore them into a container that no longer exists. The fix is to pass childFragmentManager, the manager meant for fragments nested in a fragment. The other option on hand, keeping the activity manager and clearing pages by hand, fights the framework.

Nothing else needs to change here. getItem still returns fmts[position], and refreshLayout wiring and the indicator binding stay as they are. The existing comment still applies: the page count comes from album_class, so that array must not list more entries than the three fragments. A test should open the screen, leave it, come back, and rotate. It should check that the pages attach to this fragment's child manager and render without duplicates or crashes.